The app never records the phone's FCM token when Google Play services delivers a new one. As a result, push for a camera can only be turned on in tests that plant a fake token by hand. The app should keep each new token it is given, both for the running session and across restarts. Turning push on should then work with a real token, and the tests should reach that state through the same path the app uses.

Right now the alarm settings test sets HiDataValue.FcmToken to a fixed string before clicking the push switch. The camera list and card tests do something similar: they write "token-1" into the "FcmToken" preferences under the key "fcmtoken". Both shortcuts skip the real entry point. Nothing in the app takes a token from Firebase and puts it in those two places, so a real install probably never has a token to offer when push is switched on. I'll add a FirebaseMessagingService subclass whose onNewToken writes the token to that preference, which is where the camera list reads it at start. It also sets HiDataValue.FcmToken so the running app sees the token straight away. It won't handle messages. The service still has to be declared in the manifest, and that needs checking.

In the tests I'll create the service with Robolectric and call onNewToken with a random UUID, so nothing depends on a fixed literal. The alarm test should still show push failing with tip_open_faild before any token arrives. After a token arrives, it should show the switch turning on and the camera's push state going above 1.